The group API calls leak resources and mishandle several edge cases. Each call opens the default Realm to read its configuration row and never closes it. Error responses leave the HTTP body open. Country and state searches put the raw keyword into the URL, so spaces or "&" break the query. A failed join request fails silently. updateGroup reports success even when the server says success is false. The cropped cover upload takes its content type from the wrong file. These cause slow leaks, wrong search results, and screens that wait forever or show false success, so all of them need fixing.

Every method in ApiGroupModule starts the same way: it calls Realm.getDefaultInstance(), runs a query for the ConfigurationApiModel whose api_method matches, and keeps the managed result. The instance is never closed. Realm counts references per thread, so each API call leaves one more open reference behind. I want a single private helper that opens the instance, finds the row, returns copyFromRealm of it (or null when nothing matches), and closes the instance in a finally block. The copy is unmanaged, so later reads such as getDevelopment_method still work after the close. The callers keep their existing null and empty checks unchanged. I prefer this to wrapping each method in its own try/finally, because that would repeat the same boilerplate about twenty times and the copy would still be needed anyway.

The second leak is in the else branches that handle non-2xx responses. They call the listener with sever_error, or with api_load_failed in the timeline call, and never touch responseBody. OkHttp needs the body closed to release the connection. I close it just before the listener is called. Some methods already check responseBody for null elsewhere, and in those branches I guard the close the same way. Where the code already treats the body as non-null, I call close directly. loadAllCategorylistData tells no listener in that branch, and it still needs its body closed.

The country and state searches build their query string by joining page and keyword. A keyword such as "new york" or "a&b" produces a broken or changed query. Passing the keyword through Uri.encode fixes this, and it needs the android.net.Uri import. If keyword were null, Uri.encode would return null, and the string concatenation would still append "null" as it does today. I'll note that rather than change it here. The comment describing the keyword as "appended as given" has to change as well.

loadGroupJoinRequest catches Exception and only prints the stack trace, so the caller never hears back. Other methods report failures through Utilities.getexception with the exception's simple class name. I'll call onErrorGroupList the same way so the UI can stop waiting.

In updateGroup, a reply that merely contains a success key gets parsed as a created group, even when its value is false. I'll check that success equalsIgnoreCase "true" before calling parseCreateGroupResponse, and send the server's message to onErrorGroupList otherwise. A reply with no success key still calls neither callback. That matches deleteGroup's shape and I'll leave it as it is. In the cover upload, the cropped_cover part reuses mine, which was worked out from path. A PNG crop of a JPEG original is then labelled wrongly. I'll apply the same png suffix rule to croppedpath directly and update the comment.

Tests should cover several things. A country or state search with spaces and "&" in the keyword should produce an encoded query. updateGroup with success "false" should reach onErrorGroupList and not the success callback. A join request that throws should call onErrorGroupList. A cropped path ending in png should send image/png while the main path is jpg. No Realm instance should stay open on the calling thread after any of these methods returns, whether or not the configuration row exists. Non-2xx responses should still send the same error strings as before.